The device widget screens and their list adapters are full of explicit casts on every findViewById lookup. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. We want these lookups cleaned up so that view references are assigned directly, with no change in behavior. Touch only DeviceListAdapter's group and child view setup and the related widget adapter and activity.

In DeviceListAdapter, getGroupView inflates the group item layout and fills GroupHolder with ivDeviceImg, tvDeviceText and ivDeviceArrow. getChildView fills ChildHolder with tvDeviceSwitchName and ivDeviceSwitchCheck. Each lookup wraps findViewById in a cast to ImageView or TextView. The dividingLine lookup beside them already has no cast. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the assignment target, they are redundant. Removing them is safe only because each holder field's declared type already matches the cast. I should confirm that on the holder classes, since the compiler now infers from the field type.

The same cleanup belongs in DeviceWidgetAdapter's ViewHolder setup. It also belongs in DeviceWidgetActivity, in setGridView for the RecyclerView and in assignViews for the navigation bar, device count text, status view and expandable list. The casts on getTag in the else branches stay, because getTag returns Object. Nothing at runtime changes. If a layout id ever pointed at a mismatched view type, the result is still a ClassCastException at the same point. There is nothing new to test beyond confirming that the project builds and the lists still render.